Call sites that build `TextStyle` and `LabelTheme` each use different names for the same parameters. Examples are `fontType`, `font` and `fontName`; `color` and `fontColor`; `style`, `text` and `textStyle`; `alignment` and `labelAlignment`; `maxLines` and `numberOfLines`. The product price bar is one of these. Every call site should use one agreed set of parameter names so the theme-building code compiles and reads the same everywhere.

In the product price bar, the two theme builders pass arguments that don't match what the other components now use. The strikethrough original-price/percentage label calls `TextStyle` with `fontType` and `fontColor`. It then calls `LabelTheme` with `style` and `alignment`. The current-price label repeats the same pattern. The related components are moving to `fontStyle`, `fontSize`, `textColor`, `textDecoration`, `capitalise` and `textKerning` on `TextStyle`. On `LabelTheme` they use `textStyle`, `textAlignment`, `numberOfLines`, `borderStyle` and `padding`. Because these are named arguments, any mismatch with the declared parameters is probably a compile error, not a silent behaviour change.

I only rename arguments here. The values stay the same: the percentage-versus-original and sale-versus-regular selection, the "regular" and 12 defaults, the strikethrough decoration, and the single-line cap. I'm not adding aliases or default-argument shims to keep the old names working. That would hide the inconsistency and leave several valid spellings in the codebase. Other call sites, such as the quantity picker, recommendations, text box, category row, info bar and base button, need the same renames. Any remaining constructors of these classes in the project still need checking. A test should build both price themes and assert that decoration, font size, colour, alignment and `numberOfLines == 1` come out unchanged for the sale, non-sale, percentage and original-price branches.